The fragment's view binding class looks up its eight form fields through `Utils.findRequiredViewAs`. That helper name no longer matches the typed lookup offered by the binding library's `Utils` that the project now uses, so these lookups need to go through the library's current typed lookup. The same applies to the other binding classes, such as the system settings screen. It matters because the form fields, the description counter and the two picture grids must still bind exactly as before. A missing or wrongly typed view should still fail loudly and name the field.

Right now the binding constructor wires two click listeners on the fragment's root views through `Utils.findRequiredView` and `DebouncingOnClickListener`. Between them it fills `mName`, `mUnitName`, `mReallyName`, `mMobile`, `mIntroduction`, `mIntroductionContentNum`, `mCardImgGv` and `mOtherImgGv` through `Utils.findRequiredViewAs`. Each call passes the source view, an `R.id`, a description such as "field 'mName'", and the expected class: `EditText`, `TextView` or `PictureSelectorSetReturnGv`. The listener wiring uses helpers that are still right. Only the typed field lookups use a name that does not line up with the `Utils` API the project targets, and the cause is probably a binding library version change.

The fix is to switch each typed lookup to `Utils.findRequiredViewAsType` and keep every argument the same. I could fall back to `findRequiredView` plus a manual cast, since the listener wiring already does it that way. That would drop the type check and the field name in the failure message, though, and the typed variant keeps both. The settings screen comments that the old lookup throws if the id is absent or the view is the wrong type. I expect `findRequiredViewAsType` to behave the same way, but I still need to check that against the library source before relying on it.

The edge cases are the two failure paths: an id missing from the layout, and an id that points at a view of another class. One example is a `PictureSelectorSetReturnGv` id that gets reused for a plain grid. Both should still raise an error that names the field. Beyond this fragment, every other binding class that calls the old helper needs the same switch. `SystemSettingActivity_ViewBinding` is one, and I need to search the project for the rest. The unbind logic probably needs no change.

A test should inflate the fragment and assert that all eight fields are non-null and of the declared types. It should also check that binding against a layout that lacks `unit_in_apply_name` throws with "field 'mName'" in the message.